The flight delay classification in the flight list adapter leaves a gap at exactly 300000 ms (5 minutes). A flight delayed by exactly that amount falls into the top band instead of the middle one. Exactly 5 minutes should count as the middle band, as the banding intends.

Right now `calcuTimeDelay` returns 0 when `time < 300000L`. It returns 1 only when `time <= 900000L && time > 300000L`. Everything else gets 2. A value of exactly 300000 fails the first test because it is not strictly less, and fails the second because it is not strictly greater. So it drops into the else branch and is rated as the worst band. The comment also says "above 300000", which describes that broken lower edge.

The fix is to make the middle band's lower bound inclusive (`>= 300000L`), so the two conditions meet with no gap. I also reword the comment to "from 300000". Negative values and anything below 300000 still give 0. Values above 900000 still give 2, and 900000 itself stays in band 1. A test should check 299999 → 0, 300000 → 1, 900000 → 1, 900001 → 2, and a negative value → 0. Callers that map the band to colours or labels probably need no change.